Logging across the app goes through a home-grown Logger, and different call sites reach it in different ways: Logger.error, Logger.log, Logger.tree, Logger.instance. We want every call site, including the confirmGoingToAirport failure log in PeriodicWorker's coroutine, on Timber at matching severity, so logging is consistent and handled in one standard place.

Today confirmGoingToAirportCoroutine builds a TokenRequest from thisRef.session.token and runs confirmGoingToAirport through thisRef.apiProvider inside a helper labelled "confirmGoingToAirport". It takes result.exceptionOrNull() and, if that is non-null, calls Logger.error with a message that interpolates the exception. The rest of the codebase is moving the same way. Logger.error maps to Timber.e, Logger.log and Logger.debug map to Timber.d, and Logger.info maps to Timber.i. So here I switch to Timber.e, keep the message text as it is, and add the timber.log.Timber import.

I could pass the throwable as Timber.e's first argument to get a stack trace, as the camera capture path does. But this site only interpolated the exception into the string, so I keep the same output and leave the switch for later. The null case is unchanged: the let does nothing when there is no exception. Once every call site is converted, Logger probably has no users left, and that still needs a check. A test could confirm that a failed call logs one error-level Timber entry and a successful call logs nothing.